Two problems show up when editing manufacturing stock rows. First, setting a row's backflush flag to "B" (needs backflush) throws a NullPointerException if the row has no backflush transaction type yet. Instead, it should fall back to the default trigger timing. Second, changing the over-issue control on one row recalculates the upper and lower limits, clears limits and recalculates sendable quantity on the currently selected row rather than the row that was edited. Users working across several rows get wrong quantities. Both should act on the edited row.

In the backflush handler, when the new value is "B" I read `transactiontypeid` for `currentIndex` and call `getString("backflushtime")` on it straight away. Later, when `isShow` is set, I call `getDynamicObjectType()` on it too. If the transaction type is empty, both calls throw. The code already treats an empty string as "use A (on warehouse entry)", so a missing type should simply become "" and take that same path. When `isShow` is set, the field should then stay editable. That means the `mpdm_transactout` check has to be guarded and treat null as not matching. I'm not adding a separate early return, because the code already writes the timing back and sets the editable state, and both should still happen.

In `changeOverissueContrl`, everything is keyed on `currentSelectIndex`: reading `overissuecontrl`, `calHighQty`, `calLowQty`, `clearLimitQty` and `aculCanSendQty`. The method also receives `changeIndex`, which is the row whose value actually changed. When those two differ, for example in a batch change or when the user edits a row that isn't focused, the wrong row gets recalculated. I'll switch those calls to `changeIndex`. The one exception is `clearLimitQty`, whose second parameter stays `currentSelectIndex`. Its signature takes both indexes, so it probably uses the second one for UI state on the selected row, and I'll confirm that in its body. The `ISIGNORECHANGEMFTSTOCK` page-cache flag stays as it is.

Tests should pin down two things. Setting the flag to "B" on a row without a transaction type must not throw, and it must yield "A" with the field enabled. Changing over-issue control to "B" or "A" on a row other than the selected one must update that row's limits and sendable quantity and leave the selected row untouched.